On the storage permission tutorial screen, the read/write external storage permission button text is shrunk too much or too little when the user has a non-default system font size. It should be reduced by the intended amount at every font scale.

Right now I take the button's textSize, which is in pixels and already includes the font scale. I convert it to dp with UiHelper.pxToDp, subtract 1.75, and pass the result to the one-argument setTextSize. That overload reads the value as sp, so the font scale gets applied a second time. At scale 1.0 this is harmless, and 16 becomes 14.25 as the comment says. At larger or smaller scales the text drifts away from the intended size.

The cleanest fix is to keep the existing math and call setTextSize with TypedValue.COMPLEX_UNIT_DIP. The value I computed is already in dp with the scale folded in, so dp is the honest unit. The other route would be converting pixels to sp, but that would mean changing UiHelper. I'll update the comment to match and add the TypedValue import.

A test should set a font scale above 1 and check that the final textSize in pixels equals the original size minus 1.75 dp times density.